The Java click listener for the device card image does not build against the Kotlin device card preference. It reaches for members that the preference does not expose under those names: the popup, the context and the connect handler. The image taps should work again: show the "not found" tip popup on the first case, and run the preference's normal operate flow on a connect tap.

Right now ImagePreferenceClickListener reads deviceCardImagePreference.popupWindow and uses the field a as the context. On a connect tap it calls handleConnectClick. None of these line up with what DeviceCardImagePreference, a COUIPreference subclass, probably offers. The popup there is probably held as popupDialog. The context comes from getContext(), like any preference. The click path is probably handleOperateClick. The listener also reads isNewVersion, which is private in the Kotlin class. So I am making that a @JvmField, along with the battery and function flags that Java callers need as plain fields. I'll check that popupDialog and handleOperateClick are reachable from Java, meaning not private and not hidden behind a property getter.

I'm keeping the listener's logic as it is and only pointing it at the right members. A null popup still does nothing. A popup that is already showing is still left alone, so repeated taps do not show it twice. When DeviceUtil.isFeatureUnsupported(context) is true, the strengthen dialog still opens instead of connecting. A test should check three things. Case 0 sets the not_found_tips_new text only when the popup is not null and not showing. Case 1 opens the dialog when the feature is unsupported. Otherwise case 1 calls handleOperateClick directly.